Chart text such as the data table and axis labels has no way to get the font it should be drawn with. That font needs its effective Latin typeface, height, bold, italic, underline and strikethrough. Without it, rendered text cannot match what the chart's formatting specifies.

Chart can already resolve a text color from an IChartTextFormat, either its own color or a fallback. Nothing resolves the font the same way. Callers such as ChartSeriesBuilder.getTextFormat2 expect chart.resolveFont(textFormat) to return a LongOption, so I'm adding it next to the color helpers. I read the effective data from the portion format through ChartPortionFormat.getEffectiveDataInternal(). That data already carries the inherited, title-scaled height and the default bold, so I don't have to work those rules out again here.

The style is a bit mask: 1 for bold, 2 for italic, 4 for underline, 8 for strikethrough. Underline and strikethrough are integer types, and only values above 0 mean a line is drawn. The family comes from getLatinFont().getFontName(). Callers now pass IChartTextFormat instead of ITextFormat. Tests should check each style bit on its own and in combination, and that the inherited font height comes through.